The pager adapter for the EPUB reader still casts each item of the album's page list to a page type before setting its source, and it keeps a throwaway local in the page-count logic. Remove that noise so the adapter reads cleanly without changing behaviour.

Right now updateItem fetches mBookAlbum.getPages().get(position) and casts the result to BookPage before calling setSrc(url), then notifyDataSetChanged. The cast only makes sense if getPages returns a raw or loosely typed list. It probably already returns a list typed to BookPage, or is being made to, so the cast is redundant, and so is the BookPage import that exists only for it. I still need to confirm that getPages has a generic return type. If it doesn't, dropping the cast won't compile.

The count method does the same kind of thing on a small scale. In the non-empty branch it stores getPageCount(mPageMode) in a local and then copies it into returnCount, so I can assign returnCount directly. The zero branch and the return stay as they are. Nothing about behaviour changes. A test that updates a page's source and checks the new URL and the page count should pass.